When every NTP query round fails, the resolver crashes with an IndexOutOfBoundsException that says nothing about the real cause. Callers should instead get the actual network or query failure, so they can diagnose and handle it properly.

Right now the resolve method resolves the host and runs five rounds of queryWithRetry. Any exception in a round is caught and dropped; the caught value is only used to read e.stackTrace, which does nothing. If at least one round succeeds, selectLowestDelay picks a result and filterMedianClockOffset returns it. If all five fail, lowDelays stays empty and indexing into it throws IndexOutOfBoundsException. The real cause, such as a timeout or a socket error, is lost.

I'll remember the most recent caught exception. When queryResults ends up empty, I'll rethrow it before filterMedianClockOffset is reached. Rethrowing the last error keeps the original type, so existing catch blocks upstream probably still match, which is better than wrapping it in something new. Partial failure stays tolerated, and the success path is unchanged. The comment about the empty list needs updating. Tests should check two things: when all rounds fail, the exception from the final round reaches the caller; when one round succeeds among failures, its result is still returned.